The Board class has built up small code smells that get in the way of reading and maintaining it. Two imports are unused. There are redundant casts and boxing: char-to-int casts, an int juggled back into a char, and explicit Integer casts on literal assignments. Some names are misspelled, such as the attacked-boat field and the saved-position field with its getter, and one loop counter has an obscure name. The boats array length is a hardcoded literal that has to stay in step with MAX_BOATS by hand. Clean all of this up without changing any game behaviour.

The Board class works, but it reads poorly. It imports java.lang.reflect.Array and java.util.Iterator without using either. Position(String) casts each char to int before storing it in i and j. That widening happens implicitly anyway, so the casts add nothing. BoardState.getChar keeps its result in an int that starts as '?', assigns char literals to it, and casts it back to char when it returns. Holding a char in a char variable says the same thing more directly. In the matrix-building method, the assignments to m[x][y] cast the literals 1 and 0 to Integer. Autoboxing or plain assignment already handles that, so I can drop the casts whatever the element type turns out to be.

The names are the other problem. The field boatAcadado is clearly meant to be boatAtacado, because its only getter is already called getBoatAtacado. I'll rename the field and its write in the hit-check method so the field and getter match. savedPsition and getSavedPsition are misspelled too. The setter is already spelled setSavedPosition, so renaming the field and getter makes the pair consistent. The loop in the placement code uses auq as its index, which tells the reader nothing, so I'll use k. I picked k rather than i or j because Position already has fields named i and j, and the surrounding method may have its own i and j in scope.

The boats array is created as new Boat[5], and a comment warns that the 5 must match MAX_BOATS. Writing new Boat[MAX_BOATS] encodes that rule, so the comment can shrink to saying every loop runs to MAX_BOATS and that the sizes 5+4+4+3+2 take 18 cells. I'm not changing how many boats get populated. The five explicit assignments stay, so MAX_BOATS still has to agree with that list. This change only removes one of the places that could drift.

Renaming getSavedPsition to getSavedPosition is the one edit that reaches past this file. Any caller of the old getter will stop compiling. Before I finish I need to search the project for getSavedPsition and update every call site. The field rename is private and the getter name for boatAtacado stays as it is, so nothing else should be affected there. In Boat, the switch over name.charAt(0) wraps the char in Character.valueOf, which boxes it and then unboxes it again for the switch. That is the same kind of redundant boxing, so I'll drop it there for consistency. The case labels and the fallback to -1 stay as they are.

Edge cases are limited because the behaviour should be identical. Position(String) still reads c[0] and c[1] and still depends on the string having at least two characters, which I'm leaving alone. getChar still returns '?' for any state not listed, since the default initial value hasn't changed.

A test should pin down that behaviour really is unchanged. It should check that getChar returns '.', 'B' and '*' for WATER, BOAT and BOAT_DESTROYED. It should check that the boats array has MAX_BOATS entries, and that the 1/0 matrix marks exactly the 'B' cells. After a hit it should confirm getBoatAtacado reports the right index, and that a value passed to setSavedPosition comes back from getSavedPosition. A full build is the main proof that no caller still uses the old getter name.